The image form no longer builds a valid container description. It still fills in the old distro-name, image and thread fields and uses the old way of finding the container's directory, none of which the container model now has. The form should produce a container with a hostname, the sparse-image choice and its size, and the correct rootfs location.

Right now the view model builds ContainerInfo with distroName, isImage and threads. It takes the path from ContainerPaths.containerDir and the fallback name from ContainerInfoReader.formatContainerName. ContainerInfo now has hostname, useSparseImage and sparseImageSizeGb instead. The reader offers defaultHostname, which turns a name like "my box_1.2" into "my-box-1-2". So I map the form onto those fields and build the rootfs path from ContainerManager.containerRootDir(baseDir, name), using "/rootfs.img" for an image and "/rootfs" otherwise.

I keep the view model's own state names, destination and threads, and only change what they feed. Renaming them would probably ripple into the form UI, which still needs a look. The edge cases are these. An empty destination must fall back to defaultHostname. A directory rootfs must leave the size null. The ".img" suffix must agree with useSparseImage, because ConfigToArgs picks --rootfs-img or --rootfs from that flag. A test should cover both image modes with an empty and a filled destination, and check the hostname, the path suffix and whether the size is null.